In the match chat tests, only the test that checks login waits for the user to be logged in after opening the chat. The other tests may act before login finishes and fail at random. Every test that opens a chat should start from a logged-in user.

Today the `openChat` helper sets the content view, calls `view.init` with the token, channel and callbacks, and returns the `ChatViewModel2` right away. Only `initLogsInWithTheBackendsTokenAndOpensTheMatchChannel` waits afterwards, with `until("login")`, for `userProvider.userState` to carry the user id "2005". Other tests that call `openChat` probably race the asynchronous login, so whether they pass depends on timing.

I'll move the wait into `openChat` itself, checking the user id against the `customerId` the helper was given instead of a hard-coded "2005". Then every caller starts from a logged-in user, and tests that open a chat with a different id wait for the right user. The login test no longer needs its own wait. It can go straight to asserting that the display name is "nikos" and then continue with `chat.loaded()` and the settings checks. One thing still needs a look: any test that deliberately opens a chat where login should fail would now time out in the helper. The tests should show that each scenario runs only after the user matches.